Decoding a ServicePromocode from a payload that lacks one of its fields does not fail clearly. Instead the object is built with missing values passed through. Decoding should reject such input with a proper missing-field error that names what was absent, so bad payloads surface at the serialization boundary.

At the end of deserialize, ServicePromocodeSerializer passes the collected bitMask together with elem0, elem1 and elem2 into a ServicePromocode constructor that takes the mask. Whether anything checks that mask is unclear. If a key is absent, the element stays null and flows straight into the object, so any failure comes later and far from the payload. I want the presence check to happen in the serializer itself. After endStructure I will compare the mask against 7, which covers the three descriptor indices, and call throwMissingFieldException with the descriptor when a bit is unset. That function reports which fields were missing. Then I can call the plain constructor, using elem0!! and elem1!!, and keep elem2 as it is. This needs the internal import, and the file probably already has the invisible-member suppression that the call requires.

The same rewrite applies to the sibling serializers that still pass a mask. Each one uses its own mask: 1 for single-field requests and 4194303 for the 22-field detail response. A test should decode JSON with each key left out in turn and expect MissingFieldException. It should also check that a complete payload decodes to equal values.